In the JSON Writer mapping dialog, renaming an element through the property sheet below the tree does not behave as it should. After I edit the element's "name" there, the tree probably still shows the old label until something else refreshes it. Pressing Ctrl+Z once also does not cleanly return to the previous name, which suggests the edit is recorded more than once. An edit made in the property sheet should be one undoable step, and the tree should show the new name at once.

The tree mapping editor used by the JSON Writer has a mapping tree and, beneath it, a property sheet tree for the selected node. Committing a value in the sheet's cell editor probably reaches the model by two paths. One is the property source's setPropertyValue. The other is a listener that also pushes a command. That would leave two entries on the undo stack, so one Ctrl+Z only peels off the duplicate. The mapping tree's label also probably isn't refreshed from that path. I still need to look at the editor's property source and its command stack wiring to confirm which path duplicates the change. The fix should route the edit through a single command that both changes the model and refreshes the viewer. Refreshing the whole tree on every selection change would also work, but it would hide the duplicate entry rather than remove it.

The test should pin down exactly what a user sees. It uses the Add Child Element tool on a fresh mapping and selects the first item. It then finds the sheet row whose text ends with "name" and opens the editor with DefaultSelection. It types "prices" into the Text widget and commits with DefaultSelection. The first mapping item must then read "prices" with no further action. A single MOD1+z key-down on the mapping tree must bring back "root". That assertion is what catches a double application. Finally it presses Cancel so nothing is saved.

Test code needs the Text import. The driver's all helper must be able to find the cell editor's Text under the sheet tree.